Stopping the sticker load service from the edit screen, and launching the label search screen, only work when the app's package is exactly "com.customer.jalvatro.com". Any build with another application id cannot reach its own components. These intents should follow whatever package the app is installed as. Filter type references should be spelled one way across the editing code.

Today stopStickerLoadService builds an Intent with the action "startStickerLoadService" and calls setPackage with a hard-coded "com.customer.jalvatro.com" before stopService. AddLableDialog pins its "lableseacher" intents to the same literal. If the build's application id differs, those intents aim at a package that probably isn't installed, so the service is never stopped and the label search never opens. I'll use getPackageName() from the running context instead; in the dialog's click listener that means AddLableDialog.this.getPackageName(). That keeps the intents explicit to our own package rather than dropping setPackage. Other places that still carry the literal need a search.

In the same pass I'm aligning how the filter enum is referenced. onResume compares mStage.getFilterID() with BLEND_MEIYAN_SOFTLIGHT's ordinal and re-applies it. That logic stays; only the type name changes to GPUImageFilterUtil$FilterType, which is why the name is unclear, with matching imports. Stage, MeiFuShowPopup, TransformerStatisticsManager and PosterGPUHelper move together so signatures still match. A test should check that the stop intent's package equals the context's package name and that the softlight filter is re-applied on resume.